The feeder screen ignores device data that the other screens have saved. When it looks up stored details for a device (LED lights, egg-type devices, the UpWaterBen devices, calcium reactors and dosing pumps), it finds nothing, or it finds an old entry that belongs to no particular account. So names and colours that the user set elsewhere don't show up here. The screen should read the same per-user, per-device records that the list screens write, so that custom names and colours show up consistently and accounts don't share each other's data.

In FeederActivity, the block that branches on `Code` loads a saved JSON list from SharedPreferences for each device family. It uses `LEDTarget` for codes from 1010101 up to 1020101 and `UpWaterBen` for 1030300 up to 1030400. It uses `CalciumReactorClass` for 1030500 up to 1030599 and `AqariumClass` for 1030200 up to 1030300. `Eggs` is read when the device version is at least 0.2. Each list is parsed with gson into `LEDList`, `DFJQList`, `SSBList`, `GFYQList` or `DDBList` and then walked in a loop. The lookups use the bare key names. EggsListActivity writes its list under `MyApplication.getUserDeviceName() + "Eggs"`, so the bare "Eggs" read here never sees that data. The other list screens probably use the same prefixed scheme, but I still need to check each writer for LEDTarget, UpWaterBen, CalciumReactorClass and AqariumClass.

The fix is to build every read key the same way the writers do: the `getUserDeviceName()` prefix followed by the unchanged suffix. I could instead drop the prefix from the writers, or fall back to the bare key when the prefixed one is missing. The fallback would keep pulling in stale data that isn't tied to any account, which is exactly the mixing I want to avoid. Dropping the prefix on the write side would touch several activities and throw away the per-user separation. Matching the reader to the writers is the smallest consistent change, and the null checks and parsing after each read stay exactly as they are.

There are some edge cases. Anything saved under the old bare keys will simply stop being read, so the screen behaves as though nothing was saved for that family until a list screen writes a prefixed entry. If `getUserDeviceName()` returns null, the key becomes a "null"-prefixed string. That still matches whatever the writers produce under the same condition, so reads and writes stay symmetric. Whatever the per-entry loops do after parsing should keep working, because the stored JSON shape does not change, only the key.

Alongside this, the list activities are being fixed to replace the matching stored entry by its own index (`p`, `k`, `iii`) rather than the outer row index. Without that, the data this screen now reads could have the wrong entry overwritten. A test should save a list under the prefixed key for a given user and device, open the feeder screen for a device in each code range, and check that the saved name and colour are applied. A second check is that data saved under another user's prefix, or under the bare key, is not picked up.